The dialog body in DialogNotesContent still renders its title and message with placeholder styling, so our dialogs don't match Material's AlertDialog. The title should use the AlertDialog title typography and the message its text typography, each in the weight the caller asks for.

IconResolver currently exposes only resolveWithFlags, which gives labelSmall with an optional weight. That is the badge and label style and is wrong for a dialog's title and message. DialogNotesContent is being moved onto the real Compose types (Function3, ComposerImpl, ColumnScope). It needs typography that mirrors AlertDialog: headlineSmall for the title and bodyMedium for the message. It also needs ThemeColors.contentColor, which gives onSurfaceVariant, and Dimens.spacing for the 24 dp gap above the button. Both of those are arriving alongside this.

I'll add two sibling functions that follow the resolveWithFlags pattern. Each is @JvmStatic so the Java caller can reach it, and @Composable because it reads MaterialTheme.typography. Each copies only fontWeight, and a null weight replaces the theme's own weight with null rather than leaving it alone. I prefer separate named functions to a selector argument, because the call sites read clearly that way. A test should check that each function returns the theme's headlineSmall or bodyMedium, and that the weight given, even a null one, replaces the theme's weight.